The static field on ChessGame that holds the Platform implementation is called resourceResolver, but it does far more than resolve resources: sharing, opening files, speech, text input, engine paths. Give it a name that says what it is, so callers read clearly.

Right now ChessGame exposes a public static Platform named resourceResolver, defaulting to Platform.STUB. create() uses it to get the stockfish engine path for UciEngine.start2, and elsewhere it serves for share, openFile, speak and showTextInput. The name hides that this is the platform hook, so I'll rename the field to platform. Keeping the old name as an alias would leave two handles that could drift apart, and the field is plain assignment with no logic. A straight rename is simpler.

Because it's a public static field, every reader and writer has to move together. That means the Android and desktop launchers that assign it, the screens and widgets (AnalysisScreen, AccountScreen, GameMenu, NumberField), and the test harness and tests that inject fakes. Behaviour doesn't change. The existing tests that read ChessGame.platform and check share, openFile and engine path resolution should still pass once compiled against the new name.